The related-artists section on the watch page shows its "Load more" button even when there is nothing to page through. The button should appear only after artists have actually been added. The section's button events should also use the same action/retry callbacks that the related-videos and comments sections now use, so every section's button behaves the same way.

Right now `RelatedArtistsOutline` adds the related artists inside a conditional branch, but it calls `buttonStatus.showAction()` after that branch, so the call runs on every path. That branch probably guards on there being artists to show. If so, when there are none the action button still appears, and it probably covers whatever the other path shows, likely `noArtistsMessage`. I'll move `showAction()` inside the branch, right after the artists are added. I'll need to confirm that the other path really does show the message.

The button listener is becoming a dedicated interface, `CommentsStatusListener`, with `onActionClick()` and `onRetryClick()`. So `reload()` becomes `onActionClick()`, which still pages through items already in memory through `pagingAdapter.loadNextPage()` and hides the button once `hasNextPage()` is false. `onIdle()` becomes `onRetryClick()` and still does nothing, because nothing here is fetched and so nothing can need a retry. The constructor comment should name the new callbacks. A test should check two things: an empty artist list never leaves the action button showing, and repeated action clicks hide the button once the last page loads.